Some layout imports in the compose5 modifier code point at project-local packages, `app.ui.layoutnode.LayoutModifier` and `app.ui.layout` for `MeasureResult`, `MeasureScope` and `Placeable`. Those are not the real Compose layout types. References to `LayoutModifier`, `MeasureResult`, `MeasureScope` and `Placeable` should resolve to the real Compose UI layout types, so the code agrees with the rest of the layout pipeline.

Right now this file imports `LayoutModifier` from `app.ui.layoutnode`, and `MeasureResult`, `MeasureScope` and `Placeable` from `app.ui.layout`. `Measurable` also comes from `app.ui.layout`. Other code probably works against the Compose types in `androidx.compose.ui.layout`. I'm already switching another file, in `app.ui.compose`, from a bare `layout.Placeable` to `androidx.compose.ui.layout.Placeable`. Mixing the local and framework versions risks type mismatches wherever a `Placeable` or `MeasureResult` crosses between files. I'll point those four imports at `androidx.compose.ui.layout` rather than keep local duplicates, because shared framework types are what callers expect.

I'm leaving `Measurable`, `ModifierNode`, `PlacementBlock` and `DataStateWrapper` on their current packages for now. `Measurable` still needs a check, since it has to fit the new `MeasureScope` and `Placeable` signatures. The other files in this move also need updating. The test is simply that everything compiles and that measuring and placing through this modifier still works.